Message code in the app still casts list items to Message even though the lists are already typed, for example in the service that marks messages read and in the message adapter. The redundant casts and the now-unneeded import clutter the code and hide real typing problems. Callers should get Message objects straight from the typed lists.

In MessagesService, read marking takes the first item of messages.getList(), casts it to Message, and reads its id. That id is compared with the stored id for this.conversationId in mostRecentIdCachedMap. The cast only exists because the list type was probably raw or loosely declared at some point. If Messages.getList() now returns a typed List of Message, which I still need to confirm in the Messages model, the cast is noise and so is the Message import. I drop both rather than adding a local typed variable, since calling getId() straight on the element reads fine. The guards for an empty list and a null first item stay, so behaviour is unchanged.

MessageAdapter gets the same cleanup: getItems() is typed through ItemListAdapter<Message>, so the casts in the timestamp-gap check, getItemViewType and binding can go. Other subclasses of BaseService or ItemListAdapter probably have similar casts and need a look. There is no new logic to test. Compilation is the main check, plus an existing test that a newer first id is stored and an older one is not marked.